Valid signed QR payloads can fail signature verification. The signature is checked against a re-serialized version of the Data array, and that can differ byte-for-byte from what the issuer signed. Verification should use the Data string exactly as received, so genuinely signed payloads are accepted.

Right now QrPayloadParser reads "Data" as a string and parses it into a JSONArray. It then builds the bytes for verifySignature by calling data.toString() and passing the result through toUtf8Bytes. The existing comment even admits verification only passes if that re-serialization matches the signed bytes. JSONArray.toString() need not reproduce the input: whitespace, escaping of slashes or unicode, and number formatting can all change. So a correctly signed payload can be rejected.

The fix is to keep the raw Data string in a local and hash that instead. Parsing still happens for the group check and later field access. I prefer this to trying to canonicalize the array, because the signer signed the transmitted string, not a normalized form. Nothing else needs to change. A test should sign a Data string containing whitespace or escaped characters that toString() would alter, and confirm it verifies.